Fields configured for the negative-integer input mode in the coordinate settings do not accept a minus sign. When a user types "-" followed by digits, the minus is dropped, so values below zero cannot be entered, even though the field is meant to hold them. Typing a leading minus and then digits should produce a negative number such as "-5".

The input type used for EditTextHelper.InputType.negativeInteger reports TYPE_CLASS_NUMBER alone from getAndroidInputType. That class without the signed flag probably leads Android to attach a digits-only key listener, which swallows the minus key. So whatever other filtering the helper does, the "-" never reaches the text. The fix is to return TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. That is the standard way to allow a sign on an integer field and keeps decimals excluded. I prefer it to a custom key listener or a broader input class, which would let through more than integers. Any filter in the helper that already expects a leading minus probably keeps working, but I should check that it still rejects a minus in the middle of the number.

I'll add a test in CoordSettingsTest. It builds a plain EditText and applies setInput with negativeInteger. It then dispatches key down and key up events for KEYCODE_MINUS and then KEYCODE_5, and asserts that the text is "-5". Using real key events matters, because inserting text straight into the Editable would bypass the key listener and miss the bug.